Analytics calls across the app use inconsistent entry points and names, and the VPN upsell dialog's click listener is still tied to the old main fragment. Calls should go through one tracker with clear naming, recording the same screen, event and value IDs.

Today VpnDialogClickListener holds its owner as a VpnMainFragment. On the upgrade button (case 1) it logs AnalyticsTracker.trackEvent(2, 23, 1), then reads owner.hostActivity to open the upgrade screen. The tracker is being reshaped so that trackEvent means the plain two-argument screen/event call. The about, auto-protect and widget screens move from sendEventWithDetailType and EventLogger onto it. That leaves this three-argument call, which carries a value, needing its own name. So I route it to trackEventWithValue with the same 2, 23, 1. I would rather not overload trackEvent, because a separate name keeps value-bearing events easy to find and audit.

The owner type has to match the fragment that now builds this listener, so it becomes MainFragment2. I still need to check that MainFragment2 exposes hostActivity in the same way and that every place constructing the listener passes one. The guarded flow stays as it is: the upgrade screen opens only for a live MainActivity host, and the dialog is dismissed either way. A test should confirm that an upgrade click records screen 2, event 23 with value 1 exactly once, and that the dialog still dismisses when the host activity is gone.